The purchase observer callbacks that CreditPurchaseCoordinator overrides have been renamed to onCheckBilling, onRequestResponse and onResponseCode. The coordinator still uses the old names, so its overrides no longer match and billing events would not reach it. The coordinator needs to follow the new names so that billing-support status, purchase responses and restore-transaction responses keep arriving. The store purchase flow must also keep its current outcomes. A successful purchase still reports as purchased, a cancel still reports as cancelled, and purchase and credit failures still report their separate bank error codes.

Right now the observer inside the coordinator overrides onBillingSupported, onRequestPurchaseResponse and onRestoreTransactionsResponse. The first stores the supported flag in billingSupported. The second logs the response code and handles the purchase request. The third logs the restore request and response. The observer interface these methods override probably now declares onCheckBilling, onRequestResponse and onResponseCode instead, with the same parameter lists. If so, the @Override annotations fail and the handlers would sit unused. The fix is to rename the three methods and keep their parameters and bodies as they are. I'll also update the payload comment so it refers to onRequestResponse, because that is where the store visit id and item get decoded.

The click handler that starts a purchase currently hands invokeIAB an anonymous PurchaseCallback. That callback maps onSuccess to onComplete.onPurchased(), onError to an Error carrying BANK_ERROR_PURCHASE_FAIL, onCreditFail to an Error carrying BANK_ERROR_CREDIT_FAIL, and onCancel to onComplete.onCancel(). I'm moving this into a separate class, CreditPurchaseCoordinator$4, built from the enclosing coordinator and onComplete. The reason for the odd name is unclear. It keeps the click handler short, but I still need to check that the class exists and that its constructor takes exactly those two arguments. It must keep the same four mappings, including the two different error codes and the debug-versus-error logging.

I'm leaving the log strings alone on purpose. They still print "onBillingSupported", "onRequestPurchaseResponse" and the onRestoreTransactionsResponse messages. That is harmless, though a bit misleading when searching the logs. The rest of the observer is untouched, and I'm not checking other implementers of the observer interface here. Any others probably need the same renames, so that still needs a look.

A test should drive each renamed observer method through the billing service's dispatch path. It should confirm that billingSupported is updated and that both response handlers run. For the purchase callback, a test should fire each of the four events and check the result. The success and cancel events should call onPurchased and onCancel. The two failure events should each deliver an Error with its own bank error code to onComplete.onError.